The dispatch code that labels the connect button still uses the old `LanguageManager.getString` lookup, which the rest of the codebase is moving away from. Switch it to `LanguageManager.getLocalizedString` so string lookups stay consistent, while the button shows the same text as before.

In `DispatchLambda` the button text comes from one of three branches. If `connected` is true it is the `post_backViewData` string. Otherwise a non-null `customText` is used unless it is blank, in which case it falls back to `dataSync_goLink`. A null `customText` also gives `dataSync_goLink`. All three lookups go through `LanguageManager.getString`. The same pattern is being changed to `getLocalizedString` in `ActionDispatcher`, `MiscActionDispatcher`, the voice input hint and the note-binding label. So this is probably a project-wide rename of the lookup, and this file has to follow.

I only change the call name. The branch order, the blank check and the fallback stay exactly as they are. I'm not merging the `customText` branches, because a plain swap keeps the risk low. Other old `getString` callers in the project may still need a look. A test should cover each case: connected, blank custom text, non-blank custom text and null custom text. Each should get the same string resource or the same custom text as before.